The auto-update code leaks file handles and network connections when something fails partway. If reading the version list or copying an update file throws an exception, the stream is never closed. The files stay locked, sockets stay open, and the staging directory may be left with an open, half-written file. Every stream should be closed whether the operation succeeds or fails.

Right now the version check wraps the URL stream in a BufferedReader, loops over the lines, and calls in.close() only after the loop ends normally. The same holds for the download loop: it opens the source stream and a FileOutputStream into staging, copies through a 4096-byte buffer, and closes out and then in at the end. Any IOException in readLine, read, or write goes straight to the surrounding catch, which logs it or rethrows it as UpdateException, and the close calls are skipped. On Windows an unclosed output file also blocks later cleanup or a retry in staging.

The fix is try/finally around each resource, nested in the download so each stream is closed separately. If the FileOutputStream constructor throws, the input stream still closes. If the copy fails, the output closes first and the input closes after it. A single finally that closes both would need null checks, and a failing out.close() would then skip in.close(). Nesting avoids both problems. I'm not using try-with-resources, since the code's style (raw-ish List, casting from get) suggests a pre-Java 7 target. The outer catch blocks and the messages stay as they are. A test should use a stream that throws mid-read and check that close() was called on both the input and the output.